TaskDispatcher still calls helpers that the rest of the codebase is moving away from. Its toasts go through two different helpers. The vote-add path fetches the API client and builds its request with older entry points. The renamed counterparts are ToastUtil.show, ApiClient.getInstance and RequestFactory.buildGetRequestFromJson. Other files already use them, so this file should too, which leaves one way to show a toast and one way to build requests. User-visible behaviour must not change: the same messages, the same reload-only-on-success rule, and the same dialog handling.

Right now this class shows toasts through two paths. The server message on the reload path and the "请先登录" prompt use CommonUtils.showToast. The send-result branch uses ToastHelper.show for "发送成功" and "数据解析错误". The vote-add case calls ApiClient.getApi() and builds its request with RequestBuilder.build(params, url) before passing it to HttpClient.getInstance().enqueue. The neighbouring files I'm touching already use ToastUtil.show and ApiClient.getInstance(). This file is the odd one out, and it is probably blocking removal of the old helpers.

The fix is a straight rename at each call site, not a wrapper. I could keep CommonUtils.showToast as a thin forwarder, but that keeps two names for one thing, and the point is to converge on ToastUtil. So I swap both toast helpers for ToastUtil.show. I replace the ApiClient.getApi() call with ApiClient.getInstance(); its return value is unused, so it only matters if it has a side effect like lazy initialisation. I also replace RequestBuilder.build with RequestFactory.buildGetRequestFromJson. That name says outright that it builds a GET request from the JSON params. I need to confirm it produces the same request shape as the old builder: params appended to the URL, which already ends in "?". The imports change to match: ToastHelper, CommonUtils and RequestBuilder go out, and ToastUtil and network.RequestFactory come in. Other imports, such as BottomDialog, stay.

The control flow has to stay exactly as it is. The reload branch still shows res1.msg whatever the outcome and reloads only when isResult is true. The send branch still shows nothing on a failed result and keeps the dialog open. Only a null response shows the parse-error toast, and dismiss happens only on success. The login prompt still fires right after startActivityForResult with request code 1000. One edge case is res1.msg being null. I should check ToastUtil.show treats null the same way CommonUtils.showToast did, or the null-msg case could start crashing or showing "null".

A test should check three things. Each branch shows its exact text through ToastUtil. The vote request goes to the same URL with the same parameters. Dialog dismissal and reload still follow isResult, so a failed send shows no toast and leaves the dialog open. Once nothing else references CommonUtils.showToast, ToastHelper or RequestBuilder, they can be removed, but I still need to search the project for callers first.